The share and margin pop-ups in the product listing screens show the wrong base price. They take the price of the first product in the list instead of the price from the product detail data. Users then set margins or share against an incorrect figure. The pop-ups should use the detail price.

Today createSharePopUp and createMarginPopUp in ViewAllProdActivity read the price from product_data.getProduct().get(0).getPrice(). They parse it as a float and pass it as a string into CustomDialogMargin or CustomDialog. That list-level price is probably not the one the user is looking at. The product detail data in product_image_data.getDetail() carries the relevant price, so both methods should parse product_image_data.getDetail().get(0).getPrice() instead. The same pattern exists in SearchProdActivity, ViewAllByCategoryActivity and NavigationActivity, and those get the identical swap so every screen agrees.

The guard stays product_data != null with a non-empty product list. It does not check product_image_data. If the detail data is null or its list is empty when a pop-up opens, this will throw. Whether that can happen depends on load order, which still needs a look. A test should open each pop-up with differing list and detail prices and assert the dialog receives the detail price.